The offline content screen in the Android app has several bugs. Deleting an offline item can crash or garble the list. Deleting a course can build the wrong folder path, or crash when the lists differ in size. Choosing a filter with no matching items still shows the previous results under the "no offline data" message. The info popup animates the wrong view, and the content type icon shows raw entity text instead of a glyph. Re-entering the screen piles up duplicate result observers. Bad input during parsing can crash the screen. All of this should behave correctly.

The fragment keeps an `items` list that backs `contentAdapter` on `recyclerView`. Each delete callback's `onResult` removes the entry from `items`. Then it calls `recyclerView.removeViewAt(position)` before notifying the adapter. That pulls a child view out from under the RecyclerView's layout manager. The adapter position is not the child index once views are recycled or the list is scrolled, so the wrong row vanishes or the call goes out of bounds. The adapter notifications that follow already handle removal, so I drop the direct view removal in all three delete callbacks. The notify calls stay as they are.

In the course deletion path, `exercisefolderName` takes the substring of `items.get(position).getCourse().getFilePath()`. But it finds the last slash in `courses.get(position).getFilePath()`. These are different lists, so the index can point at another path's slash, or `courses.get(position)` can throw when `courses` is shorter. I compute `lastIndexOf("/")` on the same `items` path that is being cut. That keeps the folder name consistent with the archive name the comment describes.

For the filters, when a filter such as reference or course matches nothing, the code shows `relativeNoOfflineData`. The adapter from the previous filter stays attached, so its rows still show. Setting the adapter to null in each empty branch clears the list. Hiding the recycler view would be another way. But the non-empty branches set or refresh the adapter and probably never make the view visible again, so nulling the adapter is the smaller change. The cost is that a later filter must reattach an adapter. The first branch calls `setAdapter(contentAdapter)`. The other branches only call `notifyDataSetChanged`, which still needs a look to make sure switching from an empty filter back to them reattaches the adapter.

The results observer is registered with `requireActivity()` as the lifecycle owner. That owner outlives the fragment's view, so each time the view is recreated another observer is added. Old observers keep touching a dead binding. Using `getViewLifecycleOwner()` ties the observer to the view and removes it on destroy. I only switch the owner and leave the observation logic alone.

In the info popup, `expandView` is called on `recyclerOfflineData` right after making `relativeInfoPopup` visible. The popup should be the view that expands. The icon text is an HTML entity such as "&#xe021;", so setting it as plain text shows the literal characters. Wrapping it in `Html.fromHtml` turns it into the glyph. I need to check that `Html` is imported and whether a deprecation warning is acceptable at the project's min SDK. The parse block also only catches `JSONException`. An `IllegalArgumentException` thrown inside it would crash the fragment, so I catch it alongside and log it the same way.

Tests should cover these cases. Deleting the first, middle and last item in a scrolled list removes exactly that row without a crash. Deleting a course resolves the folder from its own path. An empty filter shows no stale rows, and a later non-empty filter shows data again. Rotating or re-entering the screen does not duplicate result handling. The info popup shows the icon glyph.